On the form details screen, a question row that the list reuses for another question of the same kind keeps showing the first question's options. This happens with single-select questions and with the dropdown-style radio questions, for example when rows are scrolled away and come back. Tapping those stale options also acts on the wrong question. A row rebound to the question it already showed should keep the user's choice checked. Each row should always show its own question's options, with that question's current choice checked.

Right now both the single-select branch and the single-option branch of FormQuestionAdapter inflate option views only when the group is empty. They check optionsGroup.childCount == 0 and radioGroup.childCount == 0. A holder that first bound question A therefore never rebuilds its views for question B. It keeps A's labels and A's OptionClickListener/RadioClickListener objects, which were built with A's holder and question. The single-select rows also get View.generateViewId() ids. The check step earlier in the bind probably checks the group by the selected option's id, so that check can never match a row. Nothing else sets the checked state from option.isSelected either.

My fix is to remember which question a group was built for and rebuild only when that changes. I store question.questionId in the group's tag. When the tag differs, I call removeAllViews() and inflate again. Rebuilding on every bind would be simpler, but it would throw away views needlessly on every rebind of the same question. The tag also covers a fresh holder, since its tag starts null. For the single-select rows I set binding.root.id to option.id so the group's check-by-id finds the row. In both branches I also set optionButton.isChecked from option.isSelected when inflating, so a rebuilt group shows the current choice. The radio rows keep their generated ids. Their checked state comes only from isChecked. Option ids probably only need to be unique within one group, but that is worth a look.

The test should create a holder, bind it to a question with a choice made, and bind it again to the same question. The options should keep the choice marked as chosen. Then it should bind the same holder to a different single-select question and expect that question's labels. Finally it should bind a single-option holder from one position to another and expect the new option list.